VoiceActionActivityTest does its own setup. It starts the content API server once per class, and it runs the startup task manager's secondary process tasks on a side thread before every activity launch. Other screen tests probably already rely on a common readiness step. This test should use that same step before each test, so it stays consistent with them. It must also make sure the app's background start has finished before a test signs in, so the stored prefs do not overwrite that sign-in.

Right now the class starts ContentApiServer in a static @BeforeClass method. Each call to voice() then spawns a thread that runs StartupTaskManager.instance().runSecondaryAppProcTasks on the application and polls with waitFor until that thread is dead, and only then builds VoiceActionActivity with its intent. The comment explains why this runs off the main thread: on the main thread, the wait for the tag manager would never time out under the test clock. This duplicates startup handling in one test file, and it is tied to the activity launch rather than to test setup.

I want to replace both pieces with a per-test @Before that calls Screens.ready(). I expect, but still need to confirm, that Screens.ready() starts the content API and waits for the application's background start. That wait matters because the background start reloads stored prefs, which can clobber a sign-in made through AccountManager before it finishes. Tying the wait to voice() is the wrong place, since a test may sign in before it launches the activity. A @Before covers that ordering. Because it runs per test, Screens.ready() has to be cheap and idempotent after the first call, and I should check that it is.

Once that is done, voice() no longer throws InterruptedException, and the StartupTaskManager and ContentApiServer imports go away. BeforeClass becomes Before. waitFor and BooleanSupplier probably still serve other checks in the file, so I keep them. The existing tests should still pass, especially any that sign in and then expect signed-in behaviour from a voice action, since they exercise the prefs race.